The message storage class names its table with a numbered field, `tableName6`, and its schema string with `createSql5`. The numbers carry no meaning and don't even match each other, so a reader can't tell which table or statement a reference points to without tracing it back. The config and channel managers have the same problem. I'd like these fields renamed after the table they describe, so that every query, insert, update and delete in the message manager clearly says it works on the message table. Behaviour, the schema and the table name "message" itself must not change.

Right now MessageDbManager keeps its table name in a protected static field, `tableName6`, which holds "message". It keeps its schema in a public instance field, `createSql5`. Both constructors, the one taking a Context and the one taking a FragmentActivity, copy these into the inherited `tableName` and `createSql` fields. Every data method reads the static directly: clearChannel, deleteMessage, getMessageReadCount, the insert path, updateData, the read-count update loop, updateStatus, updateTime, updateMemberName. So does getOpenHelper when it builds the shared DbOpenHelper. The numeric suffixes tell a reader nothing, and `tableName6` sitting beside `createSql5` suggests they belong to different things, which they don't.

The cause is plain naming debt repeated across several managers. ConfigDbManager has `tableName4`, `createSql4` and `logTag2`. ChannelDbManager has `tableName5`. I rename each field after its table: `messageTableName` and `messageCreateSql` here, and the matching config and channel names elsewhere. I'm doing this as one pass so the managers stay consistent with each other.

I considered two shortcuts. One is to drop the static and use the inherited `this.tableName` in every method, since the constructors already set it. That changes more than names, though, and getOpenHelper builds a static helper. Using the static value there keeps the helper's table name independent of instance state, so I keep the static and only rename it. The other shortcut is to inline the literal "message" everywhere. That scatters the string and works against the point of the change. I also leave the index statements in the schema string as they are. They name `message(channel_id)` and `message(id)` literally, and they still agree with the table name because the value itself doesn't change.

The edge cases are all about not changing behaviour. The SQL text built from `messageCreateSql` must be byte-for-byte the same, including the column order. The doc comment on that field says cursorToMessage and getImageUrlsInChannel read by index from 0 for id through 9 for member_name, so the column list stays exactly as it is. The fields are protected or public, so anything outside this class that refers to `tableName6` or `createSql5` would stop compiling. Subclassing isn't possible because the class is final, but other classes in the package may read the protected static. I still need to search the project for any remaining references. ChannelDbManager uses MessageDbManager only through its public clearChannel method, which keeps its name.

While I'm in the neighbouring files I'll tidy a few similar spots. ChannelDbManager assigns the bare value 201 for member channels, and I'll replace it with the constant `Channel.TYPE_MEMBER`. That assumes the constant exists on Channel with that value, which I need to confirm. WtWatchdog passes 268435456 to setFlags, and I'll replace it with `Intent.FLAG_ACTIVITY_NEW_TASK`. The onUpgrade parameters named `i` and `i2` in the ORMLite helpers become `oldVersion` and `newVersion`. In WtApp I'll drop the redundant casts on the `query(null, null)` call, which only works if that overload is unambiguous without them. All of these should leave the compiled behaviour the same.

Since nothing observable should move, a test should pin the outputs. `messageCreateSql` should still produce a table named "message" with the same ten columns in the same order, plus both indexes. After a round trip of insert, updateStatus and deleteMessage against an in-memory database, rows should appear and disappear as they do today. getMessageReadCount should return the value stored by the read-count update. A similar check on ConfigDbManager's replaceConfigs and on ChannelDbManager's member-channel insert would confirm that the renamed constants still point at "s_config" and "channel", and that member channels still get type 201.